The application class is awkward to use as the shared home for app-wide state. Screens reach the logged-in patient through several differently named accessors. The push-resume hook's name does not say when it runs. Exhibition and video-playback state has nowhere shared to live. The chat client is fetched ad hoc. Callers need one consistent way in.

Today the application object exposes a public `token` string. It also has `resumePushIfStopped`, which checks `JPushInterface.isPushStopped` and, if push is stopped, resumes it on a new thread. Callers get the patient in four ways: `getUser`, `getAccount`, `getLoginInfo` and `getCurrentUser`. The chat screens already take the access token from the patient object, so the standalone `token` field is probably dead. I'll turn it into `pendingDownload`, which holds a deferred download reference. I'll point every caller at one patient accessor, `getPatient`. Its definition in this class still needs checking.

I'm renaming the push hook to `onMainActivityStart` because the main activity calls it at startup. The name should say when it runs, not what it happens to do now. The push logic itself stays as it is. I'll add plain public booleans for exhibition, video, chat-resume and measuring state, all defaulting to false. I'll also add `getChatClient`, which returns `EMClient.getInstance()`.

Every caller of the old hook name and every reader of `token` must be updated. Tests should pin three things. Push is resumed only when it is stopped. The chat client is the same singleton every time. Every screen resolves the same patient huid and access token.